The parameter of doSetPasswordNet is named mFirstPassword2, and its Javadoc repeats that name. The "m" prefix and the trailing "2" make it read like a field, or like one of several copies of the first-entered password. A plain name would make clear that this is the password being set. Behaviour must not change.

doSetPasswordNet takes a single String and branches on the modify type from ModifyPayPasswordManager. In both branches, account opening and the ModifyPayPassword path, it passes that string to EncryptPasswordUtils.getEncryptPassword together with the application context, and only the encrypted result goes into the request models. The parameter is named mFirstPassword2. The "m" prefix is this class's field convention, so the name suggests a member variable, and the "2" suggests there are other first-password values to tell apart. Callers may well pass the first-entered password, but inside this method it is simply the password to set. I'm renaming it to password.

This is a local rename only. I'll update the @param tag and both calls to getEncryptPassword. Nothing outside the method can see a parameter name, so callers and the method signature stay as they are. I still need to confirm that no field called password exists in the class. If one did, the parameter would shadow it, and every use inside the method would silently switch to the parameter. No new test is needed, because behaviour is unchanged. The existing flows only need to keep compiling and passing.